Several classes carry explicit casts that the compiler already treats as redundant, such as casting a map lookup to String or getExternalFilesDir to File. They add noise and lint warnings. The code should be tidied so these casts are gone and behaviour stays exactly the same.

In PicturePreviewActivity the file name comes from FileUtils.getFileInfo(mFilePath).get("fileName") wrapped in a String cast. The picture directory comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) wrapped in a File cast. getExternalFilesDir already returns File. Dropping the cast on the map lookup only compiles if getFileInfo returns a map typed with String values, so I probably need to confirm its generic signature first. If it returns a raw or Object-valued map, the cast has to stay, or the helper's return type has to change. The same cleanup applies elsewhere: findViewById casts in Showbuffer, a String.valueOf around a concatenation that is already a String, and an entity cast in PdftowordUtil whose import then goes unused.

This is purely a compile-time cleanup. Control flow, the unchecked getAbsolutePath call on sdDir, and the generated name format all stay as they are. The check is that everything still compiles with the casts gone. Saving and previewing a picture should still produce the same file name and path as before.